When the Settings screen opens without calendar permission, it shows the calendar permission dialog. Tapping its buttons does nothing, and the dialog cannot be cancelled, so the user is stuck. The buttons should work on Settings the same way they work on the appointment edit screen.

Today TallarioStandardDialogCreator.onClick reacts only when the activity matches one of its two independent checks, one of which is MyAppointmentsEditActivity. Its comment says that an activity matching neither check gets no reaction, and that the dialog stays open because it is not cancelable. SettingsActivity shows the same calendar permission dialog, so on that screen both the OK and Cancel buttons are dead. I could give Settings its own click listener. But the dialog and its button ids are identical, so the simplest fix is to widen the existing condition to also accept SettingsActivity. That lets it share the edit screen's OK and Cancel handling. It needs an import of SettingsActivity, and the comment should be updated.

In SettingsTest, withoutCalendarPermissionOpensAndExplains already checks the dialog title. I'll keep a reference to the latest dialog, click standard_dialog_cancel_but, and assert that the dialog is no longer showing. That pins down that Cancel actually closes the dialog on Settings. The OK path launches an intent. It probably deserves its own test later, and I'd want to confirm what it opens.